The composable layout entry points in ComposeLayouts2, renderWithPadding and renderContent, declare their callbacks with the project's own function interfaces instead of Kotlin's standard function types. A plain Kotlin lambda cannot be passed to them without an adapter. They also no longer match TabPagerListKt and the other composables in the codebase, which are moving to the standard types. I want these functions to accept and forward ordinary Kotlin function values. Callers should interoperate cleanly and the code should keep compiling against its neighbours. Behaviour, defaults and skip logic must stay exactly as they are.

Today renderWithPadding takes itemBuilder, content, leading, onClick and onLongClick as OneArgFunction, and trailing and footer as ComposeFunction3. renderContent takes itemBuilder as OneArgFunction. Inside renderWithPadding, when the defaults path runs, a remembered DefaultLambda(28) is cast to OneArgFunction and stored in the local itemAction. These are project-local single-method interfaces. They are structurally the same as Kotlin's Function1 and Function3, but nominally different. Anything built as a Kotlin lambda, or typed as kotlin.jvm.functions.FunctionN elsewhere, does not satisfy them.

That mismatch is the real problem now. TabPagerListKt.TabPagerList is moving to Function1 for onSelect, with Function0, Function2 and kotlin.jvm.internal.Intrinsics in place of the local equivalents. SybeRexComposableLambda and ListPickerComposable are moving to Function1, Function2, Function3 and Function4, with Unit in place of the local unit type. These two functions hand their callbacks on into that code, so keeping the old types leaves them unable to pass arguments through without casts or wrappers. Wrapping each callback in an adapter would work, but it allocates per recomposition. It also hides identity from the changed and changedInstance checks the composer relies on. Switching the parameter types directly is simpler and keeps instance equality intact.

The edit itself is narrow. I add the kotlin.jvm.functions imports for Function1 and Function3 and retype the parameters in both signatures. I also change the itemAction local and its cast to Function1. Nothing else in the bodies should need to move. The getClass() null checks on items and itemBuilder still throw on a null argument before any group starts. The dirty-flag masks, the skip condition and the default substitutions for color, leading and verticalArrangement are untouched. The one thing I need to verify is that DefaultLambda really implements Function1. Otherwise the cast of the remembered value now fails at runtime. Every caller of renderWithPadding and renderContent also has to pass values of the new types, so those call sites still need a look. Any place that constructed OneArgFunction or ComposeFunction3 instances for these calls must change with them.

For tests, I want the project to compile with Kotlin lambdas passed straight into both functions. A composition of renderWithPadding with the defaults bit set should still pick up the remembered DefaultLambda without a ClassCastException. A composition with unchanged arguments should still skip the body. A null items or itemBuilder should still fail fast with a NullPointerException.